In the gift cards' product history, a purchase voucher that was marked used cannot be unmarked. Users need to flip a voucher's used status from its history row. When the change succeeds, the voucher should leave the history. When it fails, the row should show the voucher as it was, so the screen never shows a status the backend did not save.

The view model already exposes voucherUsedEvent and voucherUsedResult. The latter is the same object as voucherUsedTrigger, which VoucherUsedErrorHandler sets when an error occurs. So the success and failure paths for the history screen exist, but nothing drives them. I'll add a method taking a CadoVoucherWallet that calls cadoRepository.updatePurchaseVoucher with the wallet's id and the inverse of isUsed. It runs through subscribeCompletable under Action.SET_IS_VOUCHER_USED, which probably gives the usual loading and error handling. The completion side touches the wallet object and a LiveData, so it has to run on the main thread. That means mainScheduler must become a property, not just a constructor argument passed to ListViewModel.

I flip wallet.isUsed only in doOnComplete, not optimistically. A failure then leaves the object untouched, and VoucherUsedErrorHandler can hand it back to restore the row. The fragment probably still needs wiring so the row's icon calls this method and the list drops the voucher on the event. A test should mark the bookshop voucher used in the backend and click its icon in the history. It should then see the list shrink from two rows to one and the backend's isUsed become false.